The phone-registration screen cannot be built or tested on its own. It reaches other screens through the URL-scheme routing helpers, and the registration screen it hands off to depends on the main tab screen, which only compiles once the routing table exists. As a result, the login flow cannot compile or run under Robolectric before the routing table is in place. The screen should open the next registration step, phone binding and the privacy agreement without that dependency, so that the login jobs can be tested earlier.

Right now RegisterPhoneActivity sends users on in at least four ways. After a successful code check it builds an Intent naming RegisterActivity.class and passes type, phone and code. In the bind fallback it calls UrlSchemeProxy.phoneBind(this).go(). For the privacy link it calls UrlScheme.toUrl with API.User.agreement. The proxy and UrlScheme probably depend on the routing table. RegisterActivity needs IndexTabActivity, which compiles only with that table, so a direct class literal still ties this screen to it.

I will name RegisterActivity by its fully qualified class name using setClassName. The type, phone and code extras stay the same. This lets the screen compile without RegisterActivity's chain. The cost is that a typo in the string only shows up at run time, so I will leave a comment explaining why it is written this way. PhoneBindActivity is in the same package and does not drag in the tab screen, so a plain Intent to it is enough. The agreement link becomes an ACTION_VIEW Intent on the parsed URL. That probably opens an outside browser rather than whatever viewer UrlScheme used, which is a visible difference worth checking. Once these changes are made, the UrlSchemeProxy and UrlScheme imports are no longer used. LoginActivity needs the same kind of change, with explicit Intents to RegisterPhoneActivity carrying the extras the builder used to set. The tests must then start screens from plain Intents instead of running proxy builders.

A test should check the following. The started component's class name is exactly net.duohuo.magappx.main.login.RegisterActivity, and the type, phone and code extras are present. The bind branch starts PhoneBindActivity. The privacy tap produces an ACTION_VIEW Intent whose data is API.User.agreement.